The request-layer test doesn't start the app the way a device does. It replaces the app's own Application with a bare one. It also reaches into the HTTP client's private static field and swaps in a client that rewrites every request's host to the local test server. That ties the test to a private field name, and it bypasses the setting the app already honours for choosing its server (the sr.server property that the sign-in flow test uses). The request-layer test should run with the app's real Application and point requests at its local server through that supported setting.

Right now RequestLayerTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the one declared in the manifest. In setUp it initialises AppManager and then calls sendRequestsToServer. That method uses reflection to read HttpClient's static "client" field, builds a copy with an interceptor that rewrites the scheme, host and port to 127.0.0.1 and the server's port, and writes the copy back. Nothing ever puts the original client back. Because Robolectric keeps statics between tests, the altered client probably outlives this test class. The approach also breaks quietly if the field is renamed or the client is built somewhere else.

The sign-in flow test already redirects the app with the "sr.server" system property and clears it when it stops its server. So the app evidently has a supported switch for this. I'll set sr.server to "http://127.0.0.1:" plus the server's port in setUp and clear it in tearDown before stopping the server. That way the property can't leak into the next test. This lets me drop the reflection along with the HttpClient, Field and okhttp imports. I still need to confirm that the property is read when a request is built, not once when the client is created, since I set it after AppManager.init. I'm also dropping @Config so the manifest's Application runs. The other controller tests and the bindings test get the same treatment. Whether the real Application already initialises AppManager, which would make the explicit init call a second one, still needs a look.

The test should pin down that requests queued through the controller reach the local server with their paths intact while the app's hosts stay under .example. It should also confirm that the property is gone after tearDown.